The child placement code in Layout uses terse local names, `w_` and `h_`, for the child's measured width and height. These are easy to mix up with the widget `w` and with the `width`/`height` parameters. The same trailing-underscore naming also appears in several parameter names in other classes. The names should say what the values are, so the alignment math can be read and reviewed without tracing each variable back. Behaviour must not change.

In the placement routine, `measureChild` fills `scratch` with the child's size. That size is copied into `w_` and `h_`. If either value exceeds `width` or `height`, both are clamped with `Math.min`. The clamped values feed only the centring and far-edge offsets for alignX cases 0 and 2 and alignY cases 0 and 4. The comments already explain that itemWidth and itemHeight come from the unclamped measurement. With the names `w_` and `h_` sitting right next to `w` (the widget) and `width`, a reader can easily misread `width - w_`.

I'll rename them to `childWidth` and `childHeight` and leave the logic alone. This is purely a readability rename, so every use has to change consistently: the clamp condition, the two `Math.min` calls, and all four offset expressions. The clamp must still apply to both dimensions when either one overflows, and the stretch cases (5) must keep using margins, not these locals. The same kind of rename goes into other classes, such as the `readDatum` parameters that become `reader`, `onCommand`'s `code`, `setRotation`'s `angle`, `copyFrom`'s `source`, and `buildMenu`'s `container`. No test should change its outcome. Existing layout tests, if there are any, should still pass, probably including one for a child larger than its slot.